The command handler for the broadcast plugin is hard to read. Several subcommands keep their parsed values in throwaway names: the timing for "add" and the ID for "remove" both sit in a variable called `test`, and the joined message text or search phrase sits in `y`. The "add" branch also parses the same argument a second time. The goal is clearer names that say what each value is, with no change in behaviour. Command output, slot selection, message joining and colour-code handling should all work exactly as they do now.

Inside `onCommand`, the add branch parses `args[1]` into `test` and checks that it is zero or more. It then scans slots 0 up to 99 for the first message still holding `%FILLME%`. It joins `args[2..]` with single spaces into `y` and calls `addMessage(y, Integer.parseInt(args[1]), i)`, which parses the timing a second time. The remove branch parses `args[1]` into `test` and uses it as the slot ID. The search branch joins `args[1..]` into `y` and prints each filled slot whose message contains it. The broadcast branch joins `args[1..]` into `y`, replaces `&` with `§` and broadcasts the result. None of this is wrong. The trouble is that `test` means a timing in one branch and an ID in another, and `y` means a message in one place and a search phrase in another, so a reader has to rebuild each branch's meaning by hand.

My plan is to rename these locals only: `timing` and `message` in add, `id` in remove, `search` in the search branch, and `message` in broadcast. Each variable stays inside its own try block or branch, so reusing `message` in two branches cannot clash. In the add branch I will pass `timing` to `addMessage` instead of parsing `args[1]` again. That call is reached only after the earlier parse has succeeded, so the value is identical and no new `NumberFormatException` can arise. I could also pull the repeated join loops into a helper, since three branches build a string the same way. However, they start at different indexes and one uses `+` while the others use `concat`, so folding them together goes beyond a pure rename. I will leave that for another time.

There are some edge cases to keep in mind. In add, the join starts at index 2, so an add with only a timing stores an empty string. In search, the join starts at index 1. Broadcast still checks that `args[1]` is non-empty. The `replaceAll("&", "§")` call in broadcast keeps working on the renamed variable. None of these conditions change; only the names do.

No other file needs to change. `addMessage` and `removeMessage` keep the same signatures and receive the same values as before, and the config keys are still built as "Broadcast Message."+i+".Message".

Tests should confirm that behaviour is unchanged. "add 0 Hi all" should store "Hi all" in the lowest `%FILLME%` slot, with timing 0, and reply with that ID. "remove N" should clear a filled slot and report "Message Already Removed." for an empty one. A search phrase should list the matching IDs. "broadcast &aHi" should send "§aHi".